The database upgrade steps in VersionManager for versions 10, 26 and 27 open a cursor to check whether a column exists, and they never release it. This leaks cursors during upgrades. Each cursor should be released once the column check is finished, before the step continues with its preference cleanup.

In the upgrade handlers for versions 10, 26 and 27, a cursor `c` is used to decide whether a column already exists. The branch either adds the column or prints a "column exist" message. Then the method moves on to deleting sync preferences through `fileUtil.deletePreference`. Nothing closes `c`. On Android, an unclosed cursor holds a database window and will probably be reported as a leak. Several steps can run one after another during a single upgrade, so the leaked cursors add up.

The simplest fix is to close `c` right after the if/else block ends, before the preference deletions. That point is reached on both branches, so one call covers both. A try/finally would also protect against exceptions thrown while altering the table. I'm keeping the change small and consistent across the three steps. I still need to check whether other version steps open cursors the same way. A test should run each step and assert that the cursor is closed afterward on both the existing-column path and the missing-column path.